The message-merging helpers refer to their RxJava and stream-library types by short, unclear names such as `rx.b.h` and `com.a.a.e_2`, and call methods like `a(...)`. That makes the code hard to read and ties it to those odd names. It should use the libraries' published type and method names instead, so it builds against them directly and is easy to follow. Merge behaviour must not change.

Today `MinimalMessageMerger` is a two-argument function over a stream of `ModelAppMessage.Minimal` and a map of most recent ids. It filters the stream through `StaleMessageFilter`, which passes a message when the stored id for its channel compares below the message's id. It then collects the result with `AppCollectors.toMapThenPutAll`, keyed by `ChannelIdSelector` with `MessageIdSelector` values, combined with `mostRecentIds`. The logic is fine. The problem is that each type and call goes through unclear names: `h` for the two-argument function, `e_2` for the stream, and `a(...)` for both filtering and collecting. I move to `rx.functions.Func2`, `com.annimon.stream.Stream`, `filter` and `collect`. I keep the raw `(Map)` cast and the shared singleton as they are, so runtime behaviour stays identical. I am not reworking the merge itself, because that would mix a naming cleanup with a behaviour change.

This only compiles if every collaborator moves at the same time. That means the selectors as `Func1`, `StaleMessageFilter` as a `Predicate`, the mappers as `Function`, and `MergedAcksFunction`, `AckFlatMapFunction`, `SingleMessageMinimalFunction` and `ListToStreamFunction` all switching to `Stream`. Any place that still calls a short-named method, such as a one-letter static factory on `Stream`, needs a look. A test should pin down the merge result:
- Messages whose id is not above the stored channel id are dropped.
- Newer ones land under their channel id.
- Entries from `mostRecentIds` still appear in the output, probably with the same precedence as before.